WidgetTitleUpdater refers to the Kotlin Unit singleton through a field named `a`, which the Kotlin standard library does not expose. The class should use the real public singleton, `Unit.INSTANCE`, so it compiles against the standard Kotlin runtime and the widget title update works.

WidgetTitleUpdater is a suspend lambda. In invoke it builds an instance from a RemoteViews receiver and the continuation, then passes a Unit value into invokeSuspend. invokeSuspend sets the title and subtitle text views from the builder's app context and returns Unit. Both places read the singleton through `Unit.a`. The name `a` is unclear. Java code sees the Kotlin Unit object only through its static `INSTANCE` field, so `Unit.a` probably does not resolve against the standard library. That would either break the build or fail when the class is first linked.

The fix is to replace both uses with `Unit.INSTANCE` and leave the rest of the logic alone. I should search the project for any other `Unit.a` uses in the push updaters this class's comment mentions, and fix them too. A test would run the lambda with a mocked RemoteViews and builder. It should check that tv_title and tv_subtitle get the android_app_name and wetter_default_bar_txt strings, and that Unit.INSTANCE is returned.